When a download finishes, the receiver in DownloadCompleteReceiver queries the DownloadManager and never releases the returned Cursor, on the success path or on failure. Each completed download leaks a database cursor. The cursor should always be released, whatever the outcome, without changing how the install flow behaves.

In onReceive, the cursor comes from downloadManager.query(query) and is declared inside the try block. It is read after moveToFirst and then abandoned. There are early returns when download_id is -1 or does not match completeDownloadId. Any exception lands in the catch, which only logs. Nowhere is close called. Closing it at the end of the try would miss the exception path, and the try also contains return statements. So I'll declare the cursor as null before the try, assign it where the query happens, and close it in a finally with a null check. The null check covers the early returns that happen before the query runs.

The catch logging and the trailing "下载完成，请安装！" toast should behave as before. A similar leak appears with the preferred-APN cursor in SystemUtil, whose close call is skipped by its early returns and exceptions, so I'm giving it the same finally treatment. A test should check that the cursor is closed after a successful query and after an exception thrown mid-read, and that nothing fails when the ids don't match.